Image loading across the marketing, POS and tools screens goes through two different import paths for `ImageLoader2` and two for the cache-strategy enum (`imageloader`/`image` and `imagecache`/`cache`). The result is an inconsistent dependency picture. Every caller, including the group-buying activity, should load images through the single `app.image.ImageLoader2` and pass Glide's own disk cache strategy values, with the same cache behaviour as today.

In the group-buying activity, `ImageLoader2` comes from `imageloader` and the cache constant from `imagecache.CacheStrategy`. The activity uses two settings. The related goods thumbnail in section0 loads with `ALL`. The picked cover images in the picture adapter load with `RESULT`, centre crop and no animation. Other screens import the same names from `image` and `cache` instead. This suggests the loader and cache wrappers have been duplicated and callers have drifted apart. The fix is to point every caller at `app.image.ImageLoader2` and at `com.bumptech.glide.load.engine.DiskCacheStrategy`. Keeping a project-local enum would leave the mapping layer in place, so I'd rather hand Glide's enum straight through.

The method chains stay the same: `placeholder`, `error`, `noAnimation`, `centerCrop`, `into`. Only the two import lines and the two enum references in this file change. This only holds if the new loader's `diskCacheStrategy` accepts Glide's enum. It also only holds if that Glide version still has `RESULT`, which probably means Glide 3.x. I still need to check both, plus any other callers and whether the old packages can then be removed. There is no logic to unit test. The check is that the module compiles, and that the goods image and cover thumbnails still show, with the placeholder or error drawable on failure.